The callbacks that AdRequest forwards to its listeners no longer match the ad listener interface, which has been renamed around display and video events. The new names cover showed, show failed, video start, video complete and closing. AdRequest still overrides and forwards the old names, so it is out of step. Separately, callers have no way to stop an in-flight request, short of releasing it entirely. Please bring the forwarding in line with the current interface and let callers cancel a request.

AdRequest builds an inner listener that fans most events out to the single `listener` field and then to every entry in `listeners`. Right now it overrides onAdShown, onAdHidden, onAdExposed and onAdCompleted. The listener interface now uses onAdShowed, onAdShowFailed, onVideoStart, onVideoComplete and onAdClosing, which the logger implementation also uses, so these overrides no longer line up. I'll rename each override and its forwarded calls together, so the null check on `listener` and the loop over `listeners` keep exactly the same shape. onAdShowFailed takes over the empty body that onAdHidden had. I'm leaving it empty rather than inventing forwarding whose meaning I haven't confirmed. onAdClosing is new and needs the same two-step fan-out as the others.

For cancellation, the obvious choice is to expose it on AdRequest and delegate to the loader's markCancelled. Reusing release() would be wrong, because that tears the request down rather than just stopping the current load. It also fits next to resume(), which already delegates straight to `loader`. I still need to check how the loader handles a cancel that arrives after loadAd completes, or one that comes twice.

Anything that implements AdListener2, or that calls the old method names, probably needs the same renames. A test should confirm that each renamed event reaches both the single listener and every registered listener. It should also check that a null `listener` is skipped without error, that onAdShowFailed forwards nothing, and that cancel() reaches the loader.